Filtering the actor lists through the actor mapper breaks with some filter combinations. Picking the "Fav" nation type while also giving a rating threshold fails, and so does a nation type the query does not recognise (such as "Europe" on the media database) when another filter, like an actor name, is also set. Filtering by actor name, exact or with a "%" wildcard, does not work either. These filters should combine freely and return the matching actors, because the screens that build these lists send such combinations. The tests should cover these cases so they stay fixed.

The WHERE clause in ActorSql is built by adding strings in sequence. When nationType is set, " and " is added whenever whereCond already holds something, before the code decides which condition to add. The Fav branch adds nothing when myRate is given, because the myRate bound is meant to replace the `myRate > 0` check. In the second builder, which handles East, West, Unknown and Fav, a nationType outside those names also adds nothing. In both cases the clause ends with a dangling " and ", and the query fails. The name filter has its own bug: it refers to x.entName, but x only carries entNameEach and workCnt. The name has to come from the joined Actor y.

My fix is to decide on the " and " first but only add it together with the condition it joins. Each branch then either adds a whole condition or leaves whereCond alone. I prefer this to trimming a trailing " and " afterwards, because trimming would still leave fragile string work behind. For the name filter I switch both the like and the equality forms to y.entName, and I add a short comment on why x cannot supply the name.

The tests should call the mappers directly and not go through the DB facade, because the facade probably never sends these combinations. On the AMDB side, getActorList with mediaType TV, Fav and myRate "1" should return Ken, and entName "K%" should also return Ken. On the MediaDB side, the seeded actors need a myRate. Then getActorListMediaDB with Adult, Fav and myRate "0" should return Md1. Adult with nationType "Europe" and entName "Md1" should also return Md1, which covers the case where a branch adds no condition after an earlier one.